On the topic details screen, the header block that shows the topic's game media does not appear as expected. The topic page should reliably show its game's media in the header once the topic has loaded. That matters because users expect to see the game alongside the topic.

TopicRulesTest opens TopicDetailsView through ScreenHost with a topic and waits until the title becomes "云端骑士". It then exercises the follow button and the subscribe count. Nothing checks that the header's content_layout, which holds the game's media, ends up visible. So a regression that leaves it hidden after load passes unnoticed. The actual fix probably sits in the view's header binding in another file, and that code still needs a look to see when content_layout is shown or hidden.

I'm pinning the behaviour right after the existing wait, so the topic data is in place. The assertion is that view.header.findViewById(R.id.content_layout) reports View.VISIBLE. That takes one import of android.view.View. Checking visibility is better than checking the view only exists, because the bug is about whether it shows. Related start and splash tests are changing alongside, but this test only gains the header check.